The tool list that shapes fill when selected now uses a different element type in the base sketch shape, but the arrow item still declares its tools with the old selection-action type. It no longer matches the base method. It needs to compile again and keep offering its style and colour tools.

Right now ArrowItem imports SelectionAction and overrides addDefaultTools(List<SelectionAction>). It adds StickerManager's styleAction and colorAction, then calls super. SketchShape now declares addDefaultTools(List<SketchElement>). The arrow's version therefore no longer overrides anything: the @Override fails, and the two methods clash because their erasures are the same. The same move is happening in PathShape, MeasureShape, ImageItem, SpaceItem and the others.

Keeping the old type through some adapter would leave two parallel tool types in use for no gain. So I change the parameter to List<SketchElement> and swap the import. The order stays the same: style, then colour, then the inherited tools.

ArrowItem extends LineShape, so LineShape's own override probably needs the same change, and I still need to look at it. StickerManager's styleAction and colorAction must be assignable to SketchElement. That is probably fine, since MeasureShape adds the same fields.

A test should check that a selected arrow's tool list starts with style and colour. It should also check that the list ends with SketchShape's duplicate and delete entries.